The factories for bnezalc, in both the plain operation and its instruction wrapper, cast the "offset" argument to Immediate by way of Object. This hides type mismatches from the compiler. The cast should be a plain, checked cast to Immediate, matching the other operations that take immediates.

Both create methods here fetch "rt" with a direct cast to R. They fetch "offset" with (Immediate) (Object) getArgument(...). getArgument returns IsaPrimitive, and the detour through Object only ever existed so that a cast between types the compiler sees as unrelated would compile. That detour turns off the compile-time check. If Immediate and IsaPrimitive ever diverged, the code would still build and would only fail at runtime with a ClassCastException.

A direct (Immediate) cast compiles only if Immediate is related to IsaPrimitive. That relationship is probably set up in the rest of this change, and I need to confirm it before building. Across the project the same idiom appears in many operations that take immediates, including sh, sb, sd, j, wait, movf, dmfc2 and dmtc2, so I am changing them all together rather than leaving a mix of styles. One existing comment says the cast has to go through Object to compile. After this change it will be out of date and needs rewording. Runtime behaviour should stay the same. A test should check that bnezalc's create, and the instruction-wrapping create, still build correctly from an R and an Immediate, and that the module compiles without the Object cast.